CredentialViewModel refers to its JSON, app-utility and reactive callback types by short names such as `i.b.a.e`, `i.f.a.b.e0` and `j.a.e0.f_2`. It is unclear what these names mean, and they probably do not match the public types of the libraries the project uses. That makes the file hard to read and hard to build against those libraries.

The file should use the libraries' proper public types, matching the other view models being cleaned up in the same way. Behaviour must not change:
- the credential-images JSON string,
- the temporary signature PNG files,
- the face-auth result handling.

The view model collects credential images in several places. `getCredentialImages` builds an array of small objects through `getImageObj`, each holding a "type" code and a "path". It adds an entry only when that slot's show flag is set and its image string is not empty, and it returns the array as a string through the method `a()`. Three signature `onSave` callbacks each store the bitmap as Base64 in their observable field. They also write a PNG to a random UUID name under `e0.a().getFilesDir()` and record that path in `imgPathMap` under keys like "imgPathHypertension". A face-auth listener subscribes to `FaceAuthAction` on the bus with an `f_2` callback whose `accept` passes the image on to `setCredentialImg`.

The trouble is that none of these names say what they are. I have to infer their meaning from how they are used:
- `e` has `put(key, value)`, so it is a JSON object.
- `b` has `add` and a no-argument `a()` returning a String, so it is a JSON array with its serializer.
- `e0.a()` returns something with `getFilesDir()`, so it is the application context.
- `f_2` has `accept(T) throws Exception`, so it is an Rx consumer.

The sibling files being changed alongside this one confirm that reading. There, `i.b.a.b` and `i.b.a.e` become fastjson's `JSONArray` and `JSONObject`, `a()` becomes `toJSONString()`, `e0.a()` becomes blankj's `Utils.getApp()`, and the `j.a` types become RxJava 2's `io.reactivex` types.

I'll use exactly that mapping here rather than something looser. I could switch the payload to Gson, since the project already reaches for `GsonUtils` elsewhere. I could also take a context from the view model itself, because `BaseViewModel` is probably an Android view model. Either would diverge from the sibling files and could subtly alter the serialized output the server expects. Keeping fastjson and `Utils.getApp()` changes names only, not behaviour. For the JSON types I'll import `JSONObject` and write `JSONArray` fully qualified. For the RxBus subscription I'll use `Consumer` directly.

Edge cases need a check, not new logic:
- When every slot is hidden or empty, the method should still return the same empty-array string as before.
- The type codes such as "1,2" and "5" and the "type"/"path" keys must stay byte-for-byte identical.
- `Utils.getApp()` needs blankj's initialisation to have run in the application. It probably already has, since `e0.a()` was used the same way, but I'll confirm.

I also need to look at this file's full import list. Another view model imports `org.mirenor.mvvmhabit.utils.Utils`, and if this one does too, importing blankj's `Utils` would clash. The same goes for which `ImageUtils` is in play. Any remaining fields or method signatures in the file typed with the unclear names need the same treatment.

Beyond this file, `SigningViewModel` calls `toJSONString()` on the service-package, intervention and follow-up JSON getters. `AgreementViewModel` holds an `ObservableField<JSONObject>` and takes a `JSONObject` in `setHtmlParam`. Every producer and consumer of these objects has to agree on the types, so the view models behind those getters, and anything else passing them around, have to move to the same types together or the build breaks.

A test should pin down the output of `getCredentialImages` for several combinations of shown or hidden and empty or filled slots: which entries appear, in what order, with what type codes, and that the all-empty case yields the same empty-array string as before. It should also confirm that `getImageObj` produces exactly the "type" and "path" keys. Finally, it should check that each `onSave` writes a ".png" under the app files directory and records that path under its expected `imgPathMap` key.